The project keeps its own `lazy.LazyValue` interface next to Kotlin's standard `Lazy`. Tab code should use only the standard type, so that one lazy abstraction runs through Java and Kotlin code. The tab listener must behave exactly as it does today.

TabFragment builds a DetailTabSettingsFactory and passes a DrawMatchPointListener. That listener takes an anonymous `LazyValue<Tab>` whose `getValue()` returns `finalTab`. The comment says this value reads `finalTab` on every call, so the listener sees later tab changes and reports "not initialized" until a tab is chosen. If DrawMatchPointListener now expects `kotlin.Lazy`, which is likely, this call site must supply that type. I only need to swap the import and the anonymous type.

I will not use Kotlin's `lazy { }` factory. It caches the first result, which would freeze the tab and break the "sees later changes" contract. A hand-written anonymous `Lazy` keeps the re-read on each call. `kotlin.Lazy` also declares `isInitialized()`. I need to check that the anonymous class's existing "not initialized" handling overrides that method with the right signature. Other users of `LazyValue` still need a look.

A test should pin down two things:
- the listener returns the newly chosen tab after a change;
- it reports not initialized before any tab is selected.